The instrumented tests each carry their own private copies of the same readers for what the app stored: the transaction, its cart lines, a product and the cash-flow rows. The copies have drifted. Some look a product up by uxid, some return null for a missing transaction and some do not, and SellTest uses "product" as the name of its seeding helper. Tests should read stored records one consistent way from the shared test support, with products looked up by the code a test gives them. That keeps assertions comparable across suites and makes new tests cheaper to write.

BuyTest currently defines static helpers named product, stored, carts and cashflow. Each opens the matching DataSource (ProductDataSource, TransactionDataSource, CartDataSource, CashflowDataSource) on app(), reads one thing and closes it. SellTest has private near-copies: stored, carts, and productInfo for products. Its stored calls infoByUxid directly without checking existsByUxid, so it does not behave like BuyTest's version when a transaction is absent. Both product readers take a uxid. That forces tests to keep the Product returned by seeding just to read it back later, or to dig the uxid out of a cart line, as SellTest does with carts(uxid).get(0).getProductUxid().

TestSupport already holds the seeding helpers several tests start from, for example the cashbox one that saves through CashboxDataSource. It is the natural home for the readers as well. I will add a section there for what the app stored, and extend the class comment to say the class now also reads records back.

stored(uxid) keeps BuyTest's null-when-missing behaviour: it checks existsByUxid before infoByUxid. carts(transactionUxid) wraps listAllByTransactionUxid. The product reader changes its key to the product code and uses existsByCode and infoByCode, returning null when nothing matches. Tests seed goods with a code they chose, so asserting against product("B001") reads better than carrying a uxid around. It also means BuyTest's goods(...) results no longer need assigning. I will split the cash-flow reader in two. cashflows() returns ds.listPart(0), which I take to be the list the screen shows, newest first. cashflow(referenceUxid) scans that list for a matching getReferenceUxid. One limit carries over unchanged: listPart(0) is probably only the first page. A test with many cash-flow rows could therefore miss an older one. The old BuyTest helper had the same limit, and current tests create few rows.

The call sites have to follow. BuyTest drops its four helpers and their DataSource imports, and switches product(p.getUxid()) to product("B001"). SellTest drops stored, carts and productInfo. Its seeding method is called product, which would clash with the shared reader, so I rename it to goods to match BuyTest's naming and update soap() and the other callers. The productInfo lookup through the cart line becomes product("899001"). PcServerTest loses its now-unused CashflowDataSource, ProductDataSource and LinkedList imports. Other test classes that keep their own copies probably need the same cleanup, and I still need to check which ones call these names statically, since the shared methods are public static on TestSupport.

One edge case matters: a transaction that was cancelled or never saved. stored returning null lets a test assert absence directly instead of failing inside infoByUxid. The product reader returning null for an unknown code serves the same purpose. Method names must not shadow anything a test class still defines locally, which is why the SellTest rename comes first.

The existing BuyTest and SellTest assertions are what should pin this down, and they should pass unchanged in meaning. A purchase line leaves stock at 0 until it is paid. A cash payment records an OUT row of 30000 from "Kas Toko" and raises stock to 3. An edited line updates the sale price to 13000. In a sale, stock stays at 10 until payment. If those hold when read through the shared readers, the consolidation is behaviour-neutral, apart from the intended null for a missing transaction in SellTest.